The screens report their pause and resume to an unclearly named stats helper, b.a.b_2, through calls named b and a. That makes the usage tracking hard to read and maintain. Every screen, including the main one, should report through a clearly named usage-statistics agent instead.

In MainActivity, onPause calls b.a.b_2.b(this) and onResume calls b.a.b_2.a(this), the same pattern that MoreActivity, WelcomeActivity and LinkActivity use. Those names say nothing about what they do. A statistics class, mobile.agent.MobileAgent, exposes onResume and onPause. Resume starts a session and pause ends it, recording an "act" record. So I switch every screen to MobileAgent.onPause(this) and MobileAgent.onResume(this). The call positions stay where they are, after super.onPause and super.onResume, and the ad-switch preference read in onResume stays as it is.

While I'm in onCreate, I call LoadDictionaryTask's execute with an explicit empty String array instead of passing no arguments. That probably matches the task's String parameter type, and it passes the same empty arguments as before. Other screens also need checking so that no caller of b.a.b_2 is left. A test should confirm that resuming then pausing a screen produces a session record that carries that screen's class name.